The step-walk overlay and the admin-by-point search demo still cast list elements to CNMKStepWalkInfo, GeoPoint and CNMKAdminInfo when reading them from collections. These casts add noise and hide the element types from the reader. The code should read those elements directly, with their types checked by the compiler. Drawing and behaviour must stay exactly the same.

In CNMKOverlayStepWalk's draw loop, each element of stepList is cast to CNMKStepWalkInfo. Each point taken from stepInfo.getClist() is cast to GeoPoint before it goes to the projection's toPixels. The inner loop runs m from 0 to size minus 2, so each pass joins point m to point m+1 with drawLine. A list with fewer than two points draws nothing. stepList and getClist() are probably already declared with generic element types. If so, the casts are redundant and can go, and the compiler will then check the types itself. I still need to confirm those declarations before relying on that.

I am only dropping the casts. I am not rewriting the loops as for-each, because the inner loop needs the index to reach m+1, and keeping both loops as they are keeps the change small. AdminByPointSearch gets the same cleanup on getAdminInfos().get(i) and get(j). There, the null check on the geometry stays as it is. Nothing changes at runtime, so the main check is that the project compiles. A test could pin down the line count drawn for lists of zero, one and several points.